The two-way binding listener that writes edited receiver data fields back into the receiver data view model is hard to read and maintain. It implements a listener interface with an unclear name, reads field text through a helper buried under an unrelated barcode-scanning package, and writes values through single-letter methods on an unclear lifecycle type. Nobody can tell at a glance that it implements the standard data-binding inverse listener, reads text the standard way and sets live data. I want it expressed in terms of the real androidx data-binding and lifecycle types and methods, with behaviour unchanged.

Today this listener holds an index and an owner binding. When the binding framework calls it, it switches on the index. Cases 0 through 5 cover city, company, raw text, name, phone and postal code, and the default branch covers the street. Each branch reads the text of the matching view on the owner, looks up mReceiverViewModel, and, if the view model and its live data field are non-null, pushes the string in. The behaviour is fine. The trouble is that every type and call is expressed through opaque names. The interface is androidx.databinding.d_2 with a method a(). The text read goes through x9_2.c, which lives under an ML Kit barcode package. The write goes through c0_2.j.

From how these are used, d_2 is the inverse binding listener that generated bindings fire when an editable view changes, and a() is its onChange. x9_2.c takes a text view and returns a String, which matches TextViewBindingAdapter.getTextString. c0_2 is the writable live data the view model exposes, so it is MutableLiveData, and j is the main-thread setValue. This listener runs on the UI thread from a text watcher, so setValue fits, not postValue. I should still confirm that j really is setValue and not postValue before relying on it. The owner field is typed as the base binding, and mReceiverViewModel plus the text fields are read from there. Nothing about that changes.

I could add small local wrappers with readable names around the unclear calls. I would rather reference the real androidx types directly. That makes the class look like every other generated inverse listener and drops the false dependency on a barcode library package. The same renaming is happening across the sibling listeners for the payment form and the password form, and across ReceiverDataBinding itself, which moves to mapBindings, invalidateAll and the library dataBinding tag id. Doing this one the same way keeps them consistent. I keep the fully qualified androidx.lifecycle.MutableLiveData in the local declarations rather than adding an import, to stay close to the current shape, and I import only TextViewBindingAdapter.

The edge cases stay exactly as they are. A null view model, or a null live data field, silently drops the read value. Any index outside 0 to 5, negatives included, falls into the default street branch. ReceiverDataBinding constructs callbacks with indices up to at least 6, so 6 lands on the street. getTextString returns the view's text converted to a String, so a string always reaches setValue, the same as now if x9_2.c behaved identically. That equivalence is worth a quick check.

Because the interface method is renamed from a() to onChange(), every caller has to match. The generated binding classes that install these listeners and the framework interface itself need the new names. Anything still calling a() on this class would stop compiling. I also need to confirm that TextViewBindingAdapter and MutableLiveData resolve on the classpath, and that the view model's cityInput, companyInput and the other fields are declared as MutableLiveData. Otherwise the local assignments won't type-check.

For testing, I want a test that builds the listener with each index from 0 to 5, plus one out-of-range value such as 6. It should set text on the corresponding view, call onChange, and assert that only the matching MutableLiveData on the view model now holds that string. Separate cases should cover a null mReceiverViewModel and a null live data field, and check that onChange returns without throwing.